The section headings on the Scheduler tab of the full-screen horror config ("Scheduler Speed", "Events Triggerer", "Hostile Spawn") and the title and "Active" line on the smaller settings screen don't show up. The labels should render visibly again so users can tell what each group of buttons controls.

The scheduler tab draws its three section headings with method_27534, passing 0xAAAAAA as the colour, and the smaller config screen does the same with 0xFFFFFF for its title and active-speed line. These values have no alpha byte, so they are read as fully transparent. That is probably because text rendering now takes the top byte of the ARGB colour as real alpha instead of forcing it opaque. So the headings are drawn but cannot be seen.

The smallest fix is to add an opaque alpha to each literal: 0xFFAAAAAA for the grey headings and 0xFFFFFFFF for the white ones. The colour stays the same, and the § formatting codes in the strings still work. I could add a helper that ORs in 0xFF000000, but that would be a new API for a handful of call sites. Other draw calls in the project that use 6-digit colours probably have the same problem and still need a look. A check only needs to confirm that each heading renders visibly at its y offset.